The video-call dialog declares every setting it gives the base container dialog twice. Each value sits in a private backing field and is exposed again through a hand-written getter, and in two cases a setter as well. The base dialog classes are being changed to expose these settings as Kotlin properties rather than Java-style getter methods. The video-call dialog has to follow that change, keep exactly the same behaviour, and drop the duplicated boilerplate.

Right now VideoCallsDialogFragment holds its content fragment, edge-to-edge flag, light status bar, status and navigation bar colours, scrollable flag, back-pressed state and keep-screen-on flag as private vals and vars. Each one then has its own override of getContentFragment, isEdgeToEdge, getStatusBarColor, setBackPressed, setKeepScreenOn and so on. ContainerDialogFragment and the other container dialogs are moving from those abstract or open getter functions to properties such as contentFragment, isScrollable, statusBarColor and navigationBarColor. The old overrides will therefore stop compiling. Overriding the properties directly is the natural fix. CameraDialogFragment does the same thing, so both dialogs stay consistent.

The important constraint is that contentFragment is still a val initialised once from VideoCallsFragment.getInstance(). It must not become a getter. The base class sets arguments on contentFragment and then shows it, so both uses need the same instance. isBackPressed and isKeepScreenOn stay mutable, so I override them as vars. That depends on the base declaring them as var properties, which I still need to confirm where they are declared. The values and the @ColorRes annotations stay as they are. To test this, I'd check that the shown child fragment carries the dialog's arguments and that keep-screen-on is true by default.